The Thrift struct classes, EncodedTrack among them, spell out wire types and requirement levels as bare byte literals: 8 and 11 in field descriptors and in the reader's type checks, 0 for the stop marker, and 2 for "optional" in the metadata map. EncodedTrack's isset accessors also pass the literals 0 and 1 even though named bit-index constants sit at the top of the class. A reader has to decode every number, and the numbers can drift from what they mean. The classes should say what they mean, with no change to wire format or behaviour.

Right now EncodedTrack builds its five TField descriptors with casts like (byte)8 and (byte)11. The standard scheme reader checks schemeField.type against 0, 8 and 11. The static metadata block passes (byte)2 as the requirement and (byte)8 or (byte)11 as the value type. The comments next to these lines explain that 8 is i32, 11 is string, 0 is STOP and 2 is optional. When a comment has to translate a literal, a name belongs there instead.

The isset accessors are worse in a quieter way. __ZOOMFACTOR_ISSET_ID and __NUMLEVELS_ISSET_ID are declared, but unsetZoomFactor, isSetZoomFactor, setZoomFactorIsSet and the three NumLevels counterparts all pass 0 and 1 directly. The javadoc even warns that the constants must stay in step with those literals. I'd rather remove the need for that warning by making the accessors use the constants, and then shorten the comment to say what the constants are.

For the type codes, Thrift already provides org.apache.thrift.protocol.TType with I32, STRING, STOP, STRUCT, LIST and ENUM, and org.apache.thrift.TFieldRequirementType with OPTIONAL and REQUIRED. I'll import both and use them. I considered adding private constants of my own in each class, but that would copy the library's definitions into every struct. Leaving the literals with better comments was the other option, but it keeps the drift risk. TType's fields are bytes and FieldMetaData takes a byte requirement, so these swaps are source-compatible and yield the same values. Serialised output must not change, which matters because these structs go over the wire.

Other parts stay as they are. Field ids in the descriptors keep their (short) casts and the switch cases stay numeric, because ids belong to the schema and TType does not cover them. The typedef names "EncodedLevels" and "EncodedPoints" in the FieldValueMetaData calls remain as they are. The comment above the metadata map still mentions the values 2, 8 and 11. It is now stale enough to trim, but that matters less than the code.

The same pattern runs through the sibling structs, and they need the same treatment so the codebase stays consistent. ShareEvent has I32/STRING descriptors and a STOP check written as != 0. UserLogData has STRUCT descriptors and metadata that marks logType required (1) and describes enums with type 16, so it takes TType.STRUCT, TFieldRequirementType.REQUIRED and TType.ENUM. InformationCategory has a LIST descriptor, 15. In each one I'll map every literal to its TType or TFieldRequirementType name and replace nothing else. The tuple scheme and any write paths in these files probably hold more literals, and I still need to look at those.

Because this is meant to change nothing at runtime, a test should pin equivalence. It should round-trip a populated EncodedTrack through the binary and compact protocols and compare it, field by field and by isset flags, to the original. It should check that an unset zoomFactor or numLevels is still omitted and still reads back as unset, and that setting one does not flip the other's bit. It should assert that metaDataMap reports OPTIONAL for every EncodedTrack field with the expected value types. Finally, a stream with a known id but the wrong wire type should still be skipped and not misread.